The lake search model factory declares its dispatcher dependency with an unclear type name, `kotlinx.coroutines.aj`, instead of the ordinary coroutine dispatcher type. Sibling factories use other unclear names (`ag`, `bt.i0_2`) for the same role. This makes the dependency wiring hard to read and check, and it risks a mismatch with the module and the Companion provider that build the model. The factory should take a standard `CoroutineDispatcher` wherever a dispatcher flows in, consistent with the module that owns the binding.

Today `LakeSearchActivityModule_ProvideLakeSearchModelFactory` stores a `Provider<aj>`. Its constructor and `create` both accept one, and its static `provideLakeSearchModel` takes an `aj dispatcher`. That static method does not build the model itself. It calls the static entry point on `LakeSearchActivityModule`, which forwards to `Companion.provideLakeSearchModel`, which calls the `LakeSearchModel` constructor. I am retyping that module entry point and the Companion method to `CoroutineDispatcher`, so this factory has to follow. Otherwise its static call passes an argument the module no longer declares.

I could leave the field loosely typed and cast inside `get()`, the way `ClientIdRemoteDataSourceImpl_Factory` casts what its raw provider returns. But that factory's own comment says a provider holding the wrong type fails only at run time, with a ClassCastException. Keeping the generic `Provider<CoroutineDispatcher>` lets the compiler catch a wrongly bound dispatcher instead. So I change the import, the field, both constructor and `create` signatures, and the static method's parameter. Parameter order and the forwarding path stay as they are.

The Companion-backed factory, `LakeSearchActivityModule_Companion_ProvideLakeSearchModelFactory`, needs the identical retyping so both routes agree. Other dispatcher-taking factories, such as the email verification checker and the connections scanner, get the same treatment. Files I haven't touched may still refer to `aj`, so I'll search for them.

A test should build this factory with a provider of a test dispatcher and check that it yields a `LakeSearchModel`. It should also check that calling the static `provideLakeSearchModel` directly with the same arguments yields an equivalent model.